The theater seat map lays itself out wrongly. On the first measure the cell size comes out as zero, because it uses the view's current width, which is still zero before layout, so the view is measured far too short. When zoomed out to or below the base zoom, the map is also not centred: its offset is too small for the scaled drawing. The map should size correctly from its first measure and stay centred when zoomed out.

In `onMeasure` the starting width is `measuredWidth`, the result of the previous measure pass, not the size the parent offers now. `cellSize` is then computed from `this.width`, the laid-out width, which is 0 before the first layout, rather than from the local `width` just computed. On the first pass `cellSize` is therefore 0, and the height `screenHeight + screenBottomMargin + rowCount * cellSize` leaves out every row. I'll start from `MeasureSpec.getSize(widthMeasureSpec)` and divide the local `width` by `columnCount`, so 1080 over 12 columns gives 90 on the very first pass. The existing `when (widthMode)` still decides how the final width is chosen; I only change what it starts from.

In `onDraw`, when `zoom <= baseZoom`, `panX` and `panY` are set to half the space lost to scaling, in screen pixels: `(width - width * zoom) / 2`. The pan is probably applied as a translate after the canvas is scaled, so it counts in unscaled units and gets multiplied by `zoom`, which leaves the map short of centre. Writing it as `(width / zoom - width) / 2` gives about 55.6 for width 1000 at zoom 0.9, which is 50 px on screen. I still need to check the order of scale and translate later in `onDraw` to confirm this. Other places that turn pan into screen positions, such as touch hit-testing, also need a look.

A test should measure a fresh view with an EXACTLY spec and check that the height includes the rows. Another should check that at zoom 0.9 the scaled content sits at equal margins on both sides.